The contacts screen's invite-friends click handler is named `onIniteFriends`, a typo that shows up in the fragment and in the view binding's error text and comments. Rename it to `onInviteFriends` so the name reads correctly and searches for "invite" find it. Tapping invite must behave exactly as before.

The fragment declares `@OnClick void onIniteFriends()`, which finishes the activity and posts a `RefreshCreditsEvent`. The view binding finds `R.id.invite_friends`, stores it both in `inviteFriendsView` and `target.mViewInviteFriends`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onIniteFriends()`. The misspelling also appears in the `findRequiredView` description, "field 'mViewInviteFriends' and method 'onIniteFriends'", and in the comment about debouncing.

Renaming the method in the fragment alone would break compilation, because the binding calls it directly. So the binding class has to change with it. I update the call in `doClick`, the description string so a missing-view error names the real method, and the comment. The handler's body and the debouncing stay as they are.

Before finishing I should search for any other callers of `onIniteFriends`, such as tests or other classes. A compile plus a quick tap on the invite view is enough to confirm it still closes the screen and refreshes credits.